The RecyclerView spacing decoration used by the theme picker has an opaque name, BPAUDIO, which says nothing about what it does. Readers of the theme screen, and of any other screen using it, cannot tell it adds item spacing. I want it to have a descriptive name, with behaviour unchanged.

In VAUDIO's initData the theme list gets a decoration built as a Line layout sized by themes.size(), set to horizontal orientation. It is added only when getItemDecorationCount() is zero, so a second run does not stack spacing. The class itself sets Grid or Line item spacing, with defaults of 15 for spacing and 10 for edge spacing, passed through SizeUtils.dp2px. Its name, BPAUDIO, gives none of this away. SpacingItemDecoration does, so I rename the class, both constructors and the return type of setOrientation, and leave the logic alone.

At this call site I only touch the import and the constructor line. The local variable keeps its old name, bpaudio. That is a bit odd, but renaming it is optional. Other callers of BPAUDIO probably exist, and each needs the same update, or the build breaks. A build that compiles is the main check. Beyond that, the horizontal spacing in the theme list should look exactly as it did before.